In EssenceRecActivity, the loading page stays on screen forever when the request for the recommendation data fails, so the user is stuck on a spinner with no way forward. It should also be dismissed on failure, not only after a successful response that carries hot_type.

Right now onCreate calls showLoadingPage, and the comment there says the page is hidden only after a successful response that carries hot_type. The request callback's doFailure just logs the code and response through LogUtil.w and returns. So any network or server error leaves the loading overlay up indefinitely. The fix is to call hideLoadingPage inside doFailure. I also update the comment in onCreate so it says the page is hidden on failure too. An error page or a retry might be nicer. But nothing in this callback suggests such a view exists, and hiding the overlay is the minimal change that unblocks the user.

A success response that lacks hot_type probably still leaves the page showing. I am not changing that path here, and it may deserve a separate look. It is also worth checking that hideLoadingPage, which likely lives in BaseSquareActivity, tolerates being called after the activity is finishing. A test should simulate doFailure and assert the loading page is no longer visible.